When a user takes a photo with the camera from an image-selection screen, the system may destroy our activity while the camera app is in the foreground. On return, the captured photo is lost and any requested crop is skipped, because the activity no longer knows where the photo was written or whether cropping was requested. The photo should survive this recreation.

The base image-select activity keeps two pieces of state in plain fields: `photoFile`, the file the camera writes into, and `cropRequested`, which decides whether the result is cropped to `CROP_SIZE` on its longest side. Both are set before launching the camera intent. They live only in memory. If the process or activity is recreated while the camera app is in front, which is common on low-memory devices or when "don't keep activities" is on, the result arrives at a fresh instance. There `photoFile` is null and `cropRequested` is false, so the captured image is probably dropped or handled without its crop.

I'll save both in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. Using the restore callback instead of `onCreate` keeps subclasses' `onCreate` untouched, and it runs before the activity result is delivered. The file is stored by absolute path because `File` is not parcelable. I write it only when non-null, and I default the boolean to the current field value. A test should recreate the activity between launching the camera and delivering the result. It should check that the same file path is used and that the crop flag is preserved.